In CaptureFragment, the secondary-state API says it takes colors, but callers actually pass message resource IDs that the subclass turns into text. This misleads anyone reading or implementing applyState or calling showSecondary. The parameter should be named for what it really carries.

CaptureFragment declares the abstract hook applyState(int[] colors). The public showSecondary(int[] colors) calls applyState with that array before it hides primaryView and shows secondaryView, so the view already looks updated when it becomes visible. The name "colors" no longer matches the content. The array carries message IDs, so anyone implementing applyState would likely treat the values as color ints and get things wrong. I could add a second method or wrap the IDs in a new type, but nothing about the data or the call order needs to change. Renaming the parameter to messageIds on both methods fixes the confusion at no cost.

A parameter rename in Java does not break overrides or calls. Still, I want to go through the concrete subclasses and update their applyState overrides and any local names or comments that still say colors, so the naming stays consistent. The callers of showSecondary probably deserve the same look. No behaviour changes, so the tests that already cover the ordering in showSecondary should still pass without edits.